The row-binding code in the saved-creations list is cluttered. It reads the screen width and never uses it. It also builds the size label through a spare TextView local, a StringBuilder and a needless self-reference. This makes a simple method hard to read. Tidy it so the rows look exactly as they do now, "Name  :  …" and "Size  :  …", with the same image and button behaviour.

In bindViewHolder, CreationAdapter reads widthPixels from the display metrics and then ignores it. The size label takes a detour: it copies sizeText into a TextView local, starts a StringBuilder with "Size  :  ", aliases this as creationAdapter, calls formatFileSize through that alias, and only then sets the text. None of this changes the output. It just hides what the method does. I'll drop the unused width read and set sizeText directly with "Size  :  " plus formatFileSize(file), matching how titleText is already set. That removes the last use of the TextView import, so it goes too. I'm keeping the existing File construction and the note that entries must be plain file paths, because both the URI and File parsing rely on that.

The rendered strings must stay identical, including the double spaces around the colon. The button listeners still capture the bound position, so none of that moves. The rest of this cleanup pass, such as typing the AsyncTask generics in HipImageAsyncTask, is separate. A test should bind a row for a known file and check that the size text equals "Size  :  " followed by formatFileSize of that file, and that the name text is unchanged.